The subscription screen no longer builds against the rest of the app. Several things it depends on have been renamed or reorganised: the purchase helper's package, how fragments supply their layout and view model to the shared data-binding base class, the click-guard timing setter, the player's release call, and the permission checks behind the two guide screens. The screen should compile against the current APIs and behave exactly as before: the same 750 ms click spacing, the player freed when the screen is destroyed, and the same navigation order through guide1, guide2, main and the guide subscription screen.

SubFragment gives BaseDataBindVMFragment its layout and view model through overridden `layoutRes` and `viewModel` properties. It imports PurchaseHelper from `billing.helper`. It sets ClickGuard's timing with `setDelay(750L)` before each of its three click listeners. When the fragment is destroyed it frees the shared player with a call named `N0()`, a name that doesn't say what it does. `navigateByState` routes with `isFirstPermissionGranted` and `isSecondPermissionGranted`. The base class and helpers around this fragment have moved on, so none of that lines up any more. Guide2Fragment already overrides `getLayoutRes()` and `getViewModel()` as functions and calls `ClickGuard.setInterval`, and that shows the shape this file has to match.

This is a mechanical alignment, so I keep the behaviour identical and change only names and signatures. I turn the two property overrides into the function overrides the base class now declares, since keeping properties would simply not override anything. PurchaseHelper comes from `billing.purchase`. Each `setDelay(750L)` becomes `setInterval(750L)` with the same value. The existing comment stays true: the repeated call before `tvSkip` sets the same 750 ms as the one before `btSubscribe`, and ClickGuard's setting is shared across screens. The player is freed with `release()`, which states the intent plainly and is probably what the player type exposes now. I still need to check that `release()` on the shared player is what WelcomeFragment calls too, so both screens tear down the same way.

The permission checks become `isInputMethodEnabled` and `isInputMethodDefault`. These describe what the first and second guides actually ask the user to do: enable the keyboard, then make it the default. The order of the `when` branches must not move. The enabled check comes first and goes to guide1. Enabled but not default goes to guide2. Only with both in place does `isPurchased()` decide between main and the guide subscription screen. So a user who has purchased but lacks either permission still lands on a guide, as the comments say. WelcomeFragment routes with the same checks, and I update it the same way so the two screens can't drift apart.

Other things need a look. The ClickGuard and PermissionHelper imports in this file may still point at the old `util` package, since Guide2Fragment now imports from `utils`. The sibling fragments — Welcome, Privacy, Guide1, and the new MainFragment — need the same override style, or the build stays broken elsewhere.

Tests should pin down the navigation outcomes of `navigateByState` across the states:
- input method not enabled: guide1
- enabled but not default: guide2
- both done and purchased: main
- both done and not purchased: the guide subscription screen

They should also check that destroying the fragment frees the player, and that the three buttons still respect the 750 ms spacing.